The picture selector in ReturnGoodsActivity is configured with a bare -1 for its requested orientation, so a reader cannot tell what it means without looking it up. The orientation should be stated in a self-explanatory way that matches Android's own orientation values. This is a readability cleanup, and how the picker behaves should not change.

When ReturnGoodsActivity builds the picture selector chain, it calls setRequestedOrientation(-1) alongside the other options such as selectionMode(PictureConfig.MULTIPLE) and isPreviewImage(true). The -1 is a magic number. It probably matches ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is Android's standard value for letting the system pick the orientation. I want to pass that named constant so the intent is obvious. The value should stay the same, so the picker still leaves rotation to the system.

I'll use the framework constant and not define a local one, because the library's setter probably takes the same values Android's activity orientation API uses. That means adding an import of android.content.pm.ActivityInfo. No other change to the builder chain is needed. CreateOrderActivity has a similar cleanup going on, where a literal request code becomes SELECT_ADDRESS. For a check, I'd confirm that the picker still opens and rotates the same way it did before.